The castle-edit job test covers only half of job 13.4. Today it checks that an admin's "#" chat line reaches the server. It does not check that an admin can edit a selected room with the keyboard. The test should be extended to cover the rest. An admin selects the foundry at column 1, floor 0, by tapping it. Pressing right should retype that room on the server to the type the client now shows. Pressing forward-delete should remove it on the server. Reopening the castle screen should show the slot empty. Without this, the key editing path has no regression coverage.

The test anAdminsChatLineEditsTheCastleOnTheServer makes the player an admin through the "aldemex.admins" system property. It sends a "#" line from the chat dialog, waits for the server and asserts that useExtendedData is set on the server's castle. It then relaunches CastleScreen and checks that the client's card deck also carries useExtendedData. The other half of job 13.4 is never exercised: an admin changes a selected room with keys. I want the same test to go on from where the chat line leaves the castle in editable form. A separate test would have to repeat the whole admin login and chat setup.

The test first has to get back to the castle view. I close the chat dialog with Dialog2.closeAll(true). Then I wait until the RoomPlacer from hud.getRoomActions() no longer reports isInputBlocked, so that taps reach it. To tap the foundry I need its screen position. I take the room's world centre at 1.5 columns of 60 and half a floor of 55, and project it through the renderer's camera with its method b. That projection appears to be world-to-screen, though the name is unclear, so I should confirm it. Its y counts from the bottom, while touch events count from the top, so I flip it against Gdx.graphics.getHeight() and subtract one pixel to stay inside the screen.

The castle may open scrolled so that the foundry sits at or off the left edge. If the projected x is under 40, I drag from the middle of the screen in ten move steps covering the missing distance. I then run 60 frames so that any fling or easing settles before I project again. This is simpler and less fragile than setting the camera directly, and it goes through the real input path. The drag must not itself select a room, which is why the tap comes afterwards and the projection is recomputed then. After the tap I wait for placer.selectedRoom to be non-null and assert that its sprite type is BuildingType2.FOUNDRY. That confirms I hit the intended room and not a neighbour.

For the keys I add a small press helper. It sends an ACTION_DOWN and an ACTION_UP KeyEvent through run.controller.get().dispatchKeyEvent, then runs a frame so the game loop handles them. After DPAD_RIGHT and awaitServer, the server's room at (1, 0) must no longer be a foundry. Its building type must also equal the client's placer.selectedRoom type. Comparing client and server is stronger than hardcoding the next type, and it does not depend on the cycling order. After FORWARD_DEL, getAt((byte) 1, (byte) 0) on the server must be null.

The final check after relaunching CastleScreen changes. The client's card deck must show an empty slot at (1, 0), so the deletion round-trips back to the client. That is stronger than the old useExtendedData assertion, which the server-side check already covers. The class comment should now mention keys on a selected room. The test is renamed to anAdminsChatLineAndKeysEditTheCastleOnTheServer.

New imports are needed: KeyEvent, MotionEvent, Gdx, Vector2, Vector3, BuildingType2, RoomPlacer, BaseRoom, and the assertEquals, assertNotEquals and assertNull asserts. The plain-account test stays as it is. One risk is that the hardcoded room size of 60 by 55 and the 40-pixel margin must match the renderer's layout. If they drift, the FOUNDRY assertion should fail clearly instead of the wrong room being edited silently.